The `Response` bean stores the server's `info` payload as `app.data.param.ParamMap`, a homegrown map type. Callers such as the history screen must go through cryptic accessors to read nested arrays and objects. The payload should be exposed as a standard Gson JSON object. Callers could then read fields and deserialize entries with ordinary Gson calls.

Today `Response` holds `cmdId`, `result`, `errstr` and an `info` field typed as `ParamMap`, with matching `getInfo`/`setInfo`. Code that consumes `info` has to treat it in opaque ways. The history activity, for instance, casts `getInfo().a("cleantask")` to an iterable of an unclearly named element type and converts each element with another unclear helper. The rest of the app is moving to Gson's `JsonElement`/`JsonObject`, so keeping `ParamMap` here forces a mismatch at every caller. I'll retype the field, getter and setter to `com.google.gson.JsonObject` and swap the import. I won't add an adapter layer, because callers can then use `getAsJsonArray` and `Gson.fromJson` directly.

Every reader of `getInfo()` has to change with this. The history screen is one. Others probably exist and still need a look, and so does whatever populates `info` during deserialization. `info` may be absent. The history code already relies on a `NullPointerException` branch for that case. A test should check that a response carrying a `cleantask` array deserializes into a `JsonObject`, and that a missing array still reaches the empty state.